The main window has no simple, public way for the rest of the application to ask it for common actions. Refreshing the view, status, photos or menus, finishing a half-done table edit, showing or hiding a help window, opening a web link in the browser, and checking for a newer version all mean reaching into its internals or repeating logic. The window should offer these actions itself, together with a few extra checkboxes, a bold header font and a count of version checks made since start, so that callers get one consistent place to use.

Right now the main window already has the internal pieces: it refreshes its view and status, updates and shows photo lists, sets the current index, tracks a mode toggle, a preview flag and a busy flag, and keeps a help dialog field. What it lacks is a public set of entry points with the names other parts of the program will want. So most of what I write is thin wrappers that pass straight through. The several refresh variants for everything, the UI, views and data all go to refreshView, stats goes to refreshStatus, and the install-state refresh goes to refreshMenus. I keep them thin rather than giving each its own logic, because each separate copy would drift from the others.

The photo wrappers need care with their arguments. refreshPhotos passes its flag and list to updatePhotos in the order that method takes them. refreshPhotoList takes four arguments but only uses the list and the refresh flag for showPhotoList. The forced and wait arguments do nothing for now, which I need to keep in mind, since a caller may expect them to matter. Finishing an edit only calls stopCellEditing when photoTable is actually editing. Otherwise getCellEditor would probably come back null.

For the help window I build the dialog lazily. It is created on the first show, non-modal, 600 by 400, centred on the window. Hiding checks for null so it is harmless before the first show. The title goes through Messages.translate with an empty key, so the dialog probably has no useful title yet, and that still needs a look. Opening a link goes through java.awt.Desktop only when the desktop is supported. Any failure, such as a malformed address or no browser, is caught and sent to Log.info instead of being shown to the user. The link wrapper just delegates to it.

The version check bumps refreshCounter on every call, then hands the result of main.fetchLatestVersion to main.setVersion. The two other version wrappers delegate to it, so every path counts. Whether the fetch blocks the event thread still needs checking on the main object's side. The other new fields are the two checkboxes, modeEnabled and the bold headerFont taken from a plain JLabel's font. The private option, toggleState and projectCount values are only stored by their setters for now and nothing reads them. No other file has to change, since nothing calls these yet.

A test should pin down the following. Each version-check entry point raises refreshCounter by exactly one. Finishing an edit stops an active edit and leaves the table alone when it is not editing. Showing the help dialog twice reuses one dialog, and hiding it before any show does not throw. isPreviewReady is true only when preview is enabled and the window is not busy, and canToggle mirrors the negation of busy. describeFiles returns each file name followed by a newline, and an empty string for an empty array.